The catalog type that represents a single downloadable component of a product (a dictionary, sound pack or game) is called Product3. The name says nothing about what the type is or how it relates to Product2, so code that deals with purchases, demos and downloads is hard to read. Anyone new to it has to open the class to learn what a "Product3" is. Please give this type a descriptive name throughout the app and its tests, with no change in behaviour.

In this click handler, each branch asks the current Product2 for its dictionary component and holds it as a Product3. The buy branch wraps findDict(true) in a one-element array and passes it to cancelIfDownloading. The demo branch looks up findDict(true) and reads its state with getDownloadState. The last branch uses findDict(false) before checking for ASSETS or DOWNLOADED. None of that logic needs to change. The problem is only that the declared type, Product3, is an unclear name for "a component belonging to a product".

I'm renaming the class to ProductBase and updating every reference. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one concept, and casts such as (Product3) on list elements would become confusing. A plain rename is the honest fix. In this file that means the import, the local declarations for the demo and default dictionaries, and the array type passed to cancelIfDownloading. The calls to findDict, getDownloadState and cancelIfDownloading stay exactly as they are.

The rename reaches many files. Product2 returns the type from findDict and findGameByName, and calls its static filterProducts and parseAll. DictionarySwitcher, BuyClickListener, CatalogAdapter and CatalogActionModeCallback declare locals of it, and the last one also casts to it. DownloadJobTest casts list elements to it. Other importers probably exist, so I'll search the whole project for the old name, including any string or reflection use. A clean compile is the main check. The existing download tests should then pass unchanged, which shows that the state lookups and the cancel path still behave the same.